The icon-building code in the card content reads a default fill type into a local variable, `fillType`, and never uses it. The same happens in the back-arrow lambda. This dead code makes the vector-building blocks harder to read. The cleanup should not change how any icon looks or is built.

In CardContent, the warning icon and the keyboard-arrow-right icon each build through an i0.e_2 builder. Both blocks first assign `int fillType = H.a` and then go straight on to create the L_2 fill and the k.m_2 path. Within the lines I have, fillType is never passed anywhere. The builder takes its arguments before that line, and the fill and path constructors don't take it. Once both locals go, `i0.H` is not referenced in this file, so its import can be dropped too. I'm removing the unused read instead of wiring it into the path builder. Wiring it in would change behaviour, and my goal is only to remove noise. Reading H.a could in principle trigger class initialization of H, so I still need to check that nothing relies on that side effect.

ArrowBackLambda has the identical pattern with `VectorDefaults.defaultFillType`. I'll remove that line and its import at the same time, and other icon builders probably deserve a quick search for the same leftover. Tests should confirm that both icons are still created once and cached, and that their path data and fill are unchanged. A compile check will catch any remaining reference to the removed imports.